The recommendation form and the other input forms (playlist-by-genre, search) get their visible text from the page-template object: alert titles, list titles and entries, command labels, button captions, field labels and result headings. That object is meant to describe page layout, not to supply localized UI wording. Text for these screens is spread across two sources, so translating or changing the wording means touching both. All of these user-facing strings should come from the string-resource object that already supplies the formatted result messages. What users see on screen must not change.

Right now `RecommendationForm` builds `errorAlert`, `recipientList`, and the `selectCommand`, `backCommand` and `okCommand` commands from `PageTemplates.DEFAULT` getters. It uses the same source for the help hint it puts into the alert when `isPhoneNumber` rejects the entry, and for the labels of the failure and success `StringItem`s. Yet the text of those two items already comes from `Strings.DEFAULT.formatPair` and `formatPairAlt`. So one result line mixes two sources: the label comes from the template object and the message from the string object. That split is the problem. Wording belongs with `Strings`, and `PageTemplates` should not serve as a text table for forms.

My plan is to switch each label lookup to `Strings.DEFAULT` and keep the same getter names: `getPageTitle`, `getSettingsLabel`, `getAllSongPaths`, `getSubmitLabel`, `getHomeLabel`, `getOptionHint`, `getHomeCommand`, `getMmCommand`, `getHelpHint`, `getExtraLabel`, `getNoticeLabel`. Keeping the names one-to-one makes the move mechanical and easy to check. `Strings` has to offer each of these with the same return types as before. `getAllSongPaths` must still return a `String[]`, because it feeds the `List` constructor as the element array. Some names look odd for their use, such as a settings label as the recipient list title or a download label on a back command. I leave the choice of text alone and only move where it comes from. Renaming and remapping would make a pure relocation harder to verify. The form title still comes from `PageTemplates.DEFAULT.getPromptTitle()`. That call stays as it is, since it is the page prompt, so this class keeps depending on `PageTemplates`.

`CreateWithGenrePage` and `SearchForm` follow the same pattern, and I change them together so the forms stay consistent. In those two files that covers the page titles, the text-field labels, the button captions, the static item commands, and the back/HOME/MM soft-key entries. Other screens probably use `PageTemplates` for labels in the same way and still need a look. Whether the old getters on `PageTemplates` can then be dropped depends on their remaining callers, which I should check before removing anything.

Class initialization needs care. Several of these commands are `static final` fields, and `RecommendationForm` also has a static block that builds HOME and MM commands. Those now run `Strings.DEFAULT` getters when the class loads. `Strings.DEFAULT` therefore has to be fully initialized by then and must not depend on anything that is only set up once a form exists. It is probably a plain static instance, but I should confirm there is no cycle back into these forms. The static block throws away the commands it creates. Its purpose is unclear, and I keep its behaviour as it is.

A test should compare, for each form, the title, list entries, command labels, button captions, field labels and the success and failure item labels against the text shown before the change. It should also trigger the invalid-number path and check the alert text. It should load each form class cold to make sure static initialization succeeds.